The diff callback for the app-by-component list still compares `AppItem` by the old fields `id`, `icon` and `name`. `AppItem` is moving to the server's naming (`bh`, `appIconWhole`, `appName`, `appCode` and others). Content comparison should use the new fields so the list rebinds correctly and compiles against the updated model.

Right now `areContentsTheSame` in `AppByComIdDataAdapterDiffCallback` treats two items as equal when `id` matches with `==` and `icon` and `name` match through `TextUtils.equals`, which counts two nulls as equal. `AppItem` is being reshaped to new field names, and the binding classes, click listener, fragments and payment store are all switching to them. So this callback has to follow, or it refers to fields that no longer exist. I'm mapping the fields one for one: `id` becomes `bh`, `icon` becomes `appIconWhole`, `name` becomes `appName`. That keeps the same three-field rule and the same null handling, and changes no other behaviour.

I still need to check whether `bh` is a primitive. If it were boxed, `==` would compare references, so the primitive comparison should be confirmed. `areItemsTheSame` and any other callbacks using the old names need a look too. A test should show that items equal in `bh`, `appIconWhole` and `appName` count as the same content, including null strings. It should also show that a difference in any one of those three makes them unequal, while changes to other fields do not.